The event info screen misbehaves when its data updates. Each new emission of the series rebuilds the screen, and the horizontal lists get their spacing applied again every time, so items drift further apart or overlap more. The "read more" toggle for long descriptions often does not appear. A series whose tournament has no teams list crashes the screen. The subscription can also outlive the fragment's view. Sharing leaves a native parameter object behind on every use. The screen should rebind any number of times and still look and behave the same each time.

The fragment subscribes to `vm.liveModel` and stores each series, then calls `bindData()` to rebuild the whole screen. The comment there says `bindData` must be safe to run many times, and right now it is not. The observer is tied to `this`, the fragment, and not to its view. If the view is destroyed and recreated while the fragment lives on, the old subscription stays active. A second one is added, and emissions can reach a view that no longer exists, where `requireView()` would throw. I will bind the observer to `viewLifecycleOwner` so it follows the view's lifecycle.

The repeat-binding problem is plainest in the RecyclerView setup. For `list_meetup_standings`, `list_invitation`, `list_followers` and `list_recent_gallery`, every call runs `addItemDecoration` again. The decorations stack, so the negative offsets (-20, -50) and the positive 10 add up on each emission. Setting the adapter and layout manager again is harmless because it replaces them, but decorations accumulate. I could move all RecyclerView setup into a one-time view-creation step. That would split `bindData` apart, though, and the invited list is set up only in one branch. The smaller fix is to add a decoration only when `itemDecorationCount` is zero. Each list gets exactly one decoration of its own, and the setup stays where it is.

The description toggle checks `txt_description.lineCount > 2` right after `setText`. Before the TextView has been laid out with the new text, `lineCount` is typically zero, so the check fails and `txt_read_more` is hidden even for long text. I will wrap the check and the click-listener setup in a `post` on the description view, so it runs after layout, when the line count is real. The placeholder branch for empty details stays as it is. One thing to keep in mind is that the posted block still calls `requireView()` when it runs.

The teams check is inverted. It passes when `series.tournament.teams == null || size != 0`, so a null list reaches `invitedTeams.bindData(series.tournament.teams!!)`, and the `!!` crashes. An empty list is skipped, even though it would have been harmless. The intent is clearly "bind only when there are teams", so I will make the condition require a non-null, non-empty list. The `!!` then always holds.

In the share flow, `jsParams` gets a null pushed onto it and is passed to `jsVM.jsPage.executeStringFunction("getSocialInviteCode", jsParams)`. It is never released afterward. It is probably a natively backed array that needs an explicit `release()`, and skipping that leaks on every share. I will release it in a `finally` so the cleanup also happens if the JS call throws. The result assignment and the later call to `shareSeriesWithSelectedApp` stay as they are. I should still check that nothing else holds or reuses `jsParams` after the call.

For tests, I want to bind the same series several times and assert that each of the four lists reports an `itemDecorationCount` of one. A description longer than two lines should show `txt_read_more` once layout has run, and a short one should leave it gone. A tournament with null teams and one with an empty list should both bind without a crash and without calling `invitedTeams.bindData`. Destroying and recreating the fragment's view should leave a single active observer. If a test setup can observe the JS bridge, it should confirm that the params are released after `getSocialInviteCode` runs, whether or not the call throws.